The "Matching Propositions" side panel lists one row per map, keyed by the map's name. When a map has several matching propositions, the rows look alike, and a drag can't be tied to the right proposition. Each matching proposition should get its own row, labelled with its map and the proposition, and dragging that row should carry exactly that proposition.

Today the table model puts each result's name in column 0 and keys its lookup table by that name. PropositionDNDList's drag gesture reads column 0 of the row under the pointer and passes it to getNodesToDrag. Two proposition results from the same map therefore share one key, and the table can't tell them apart. The fix belongs in the model. Column 0 becomes a key built from the name plus the indexed field1/field2/field3 of a ResourceSearchResult, with the row number appended if the key is still repeated. The lookup table is keyed the same way. The drag code can stay as it is because it already uses column 0 as the key. Only its comments, which still call the key the "name", need updating.

The tests should check that a search for "wolf" gives two rows, "Wolves: Wolf hunts Elk" and "Wolves: Wolf lives in Forest", that each row's drag carries its own concepts, and that a drop still places the first concept at the drop point. Separately, the indexer seems to write each proposition once now, and that needs a look.